On the real-name verification screen, the submit button is exposed through the binding as `tipText`. That name suggests a hint label, which misleads anyone reading the activity, the button-state callback or the tests. The binding field should carry a name that says it is the submit button.

The binding class `ActivityRealNameBinding` holds a `TextView` field named `tipText`, set in the constructor from a parameter of the same name. In practice it acts as the submit button. `RealNameActivity` attaches the submit click listener to it. It also disables it, clears its text and shows `loadingBar` while `realNameSetting` runs, then restores the `account_real_name_submit` text. `ButtonStateCallback` toggles its enabled state, background and text colour depending on whether the name and ID card are empty. The tests wait on it being enabled and click it. The name fits none of these uses, and there is already a separate `submitText` field, which adds to the confusion.

I'll rename the field and its constructor parameter to `submitButton`. Only the identifier changes: type, position and behaviour stay the same. Every reference has to move with it, which means the activity's click handler and loading toggles, all of `ButtonStateCallback`, and both `RealNameTest` cases. The layout's view id probably needs the matching change so the binding name stays consistent, and that needs a look. The existing tests already pin the behaviour: the button enables once both fields are filled, and clicking it shows the ID-number and missing-photo toasts in order.